This fragment doesn't line up with the rest of the project. It imports AppVersionUtil from a package the other screens no longer use. Its pull-to-refresh setup also calls single-letter methods whose meaning is unclear, such as g(true), c(...) and d(false). It should use the same AppVersionUtil as the other screens and the refresh library's readable API, and the refresh behaviour must stay exactly as it is.

Right now FoundHomeFragment imports AppVersionUtil from app.core.base.util.common. The related fragments, adapters and HTTP helpers are all being pointed at app.core.lib.common.screen.AppVersionUtil, so this import has to move with them or the file drifts away from the rest. The refresh code calls three opaque methods. refreshLayout.g(true) in closeLoading stops the header spinner. classicsHeader.c(R.drawable.ic_arrow) in findWidgets sets the arrow icon. refreshLayout.d(false) in the listener setup turns off load-more. Only context tells you what each one does. In JXHuDongFragment, d(false) means disabling load-more but d() with no arguments means finishing the refresh, so these short names depend on overload and are easy to mix up. I'll map each call by its arguments and the surrounding comments to finishRefresh(true), setArrowResource and setEnableLoadMore(false). That matches the setOnMultiPurposeListener call the file already makes by name.

The behaviour has to stay the same. The header still finishes only in closeLoading, and the existing comment warns that a refresh which never reaches closeLoading keeps spinning. I'm not fixing that here. Passing true keeps the refresh marked as successful. Other imports in this file, and the files I'm not editing, still need a look for leftover old packages. A check should confirm three things: a pull-to-refresh stops once loading closes, load-more stays disabled, and the custom arrow appears.